The shared test base's wait only drains the main looper and never advances its clock. Delayed posts, refresh animations and the ad countdown therefore never fire unless each test wraps the wait with its own clock tick. Several test classes and helpers now carry near-identical copies of a clock-running wait, a "next started screen" lookup and a visible-text collector, with slightly different tick sizes. I want one shared, clock-following wait and one shared copy of those helpers that every test uses. Behaviour should then be consistent, and new tests should not have to reinvent them.

Today AppTest.waitFor loops on the condition. When the condition is false it checks the ten-second deadline, calls idle() on the main looper's shadow, and sleeps 10 ms. idle() runs only what is due now, so anything posted with a delay sits forever. To get around this, HomeEntryScreensTest and HomeFragmentTest each define their own waitFor that calls idleFor(10 ms) inside the condition. The Ui helper does the same with 50 ms. StartApp smuggles a tick() into its conditions. The tick lives in the condition, which makes it easy to forget, and the copies disagree on step size.

I am folding the clock advance into AppTest.waitFor itself. Each round will idleFor 10 ms, then test the condition, then check the deadline, then sleep. Doing the idle before the first check also means anything already runnable gets drained before we decide. Ten milliseconds matches the wall-clock sleep, so the looper clock roughly follows real time. That is what the ad countdown in StartApp needs. Ui used 50 ms, and its waits will now step more slowly in looper time. That is probably fine, given the ten-second wall-clock budget, but worth watching.

The other duplicated pieces move here as well. next() polls getNextStartedActivity until it is non-null. next(Class) keeps taking started intents until one names the wanted class, skipping earlier ones. That matches what Ui.next did, but it is built on next() rather than one combined condition. texts(View, List) collects visible, non-empty TextView text depth-first. texts(View) first measures and lays out at 1080×1920, then returns the list as a string. Afterwards StartApp, HomeEntryScreensTest, HomeFragmentTest and Ui drop their copies and their now-unused imports. Ui switches to a static import of AppTest.waitFor. Any other callers of StartApp.texts or Ui.next still need a look.

Edge cases: next(Class) consumes and discards non-matching intents, so a test that later wants one of those must ask first. A condition that is already true still costs one idleFor step. A test should pin that a delayed post, say a postDelayed of a few hundred ms, is observed by waitFor. The existing screen and home tests should keep passing with the shared helpers.